The generated-style binding classes, LayoutRecommendVideoCallBindingImpl among them, type their binding component and included-layouts table with unclear names (OooOO0_2 and ViewDataBinding.OooOOO_2) instead of the data binding library's own public type names. That makes the classes hard to read and keeps them out of line with the library API they call into. They should use the library's standard names consistently so they build cleanly and are readable.

Right now this class imports androidx.databinding.OooOO0_2 and uses it as the type of bindingComponent in both the public and the private constructor. sIncludes is declared as ViewDataBinding.OooOOO_2 and set to null. Both values go straight into ViewDataBinding.mapBindings, and bindingComponent also goes to the super constructor. The library's public API takes a DataBindingComponent and a ViewDataBinding.IncludedLayouts at those points, so I'll use those names. Java has no type aliases, and a wrapper or subclass under the odd name would only hide the mismatch. Renaming the types in place is the direct fix and leaves behaviour alone. The slot count of 11, sViewsWithIds and the casts into the base constructor all stay the same.

This can't be done in one class. The sibling binding impls (search item, the boy video-call layout, moment state list, video dynamic item, task sub-fragment and others) use the same names and need the same rename. Some of them refer to IncludedLayouts unqualified because they inherit it through ViewDataBinding. The abstract base bindings' constructors and whatever mapper instantiates these impls probably also take the component type, and I still need to check that they agree. A test should inflate each layout through its binding, check that construction succeeds with a null component, and check that views land in the expected slots. Building the whole module catches any leftover reference to the old names.